AdvancedLabel's public methods have misleading names. The "fixed size" and "wrapped size" setters actually set alignment, a text colour and a font style. "Spacing" is really a font size, the vertical "alignment2" is a font style, and "localizeText" just clears the text and icon. Callers such as the watchlist header end up passing colours as "sizes". The methods and their docs should say what they actually do, with no change in how any label renders.

In AdvancedLabel, setFixedSize(wid, hei) passes hei to getArrowStyle().setSize, and callers hand it values like 16777215 and 0xB1B1B1, which are colours. It passes wid to setAlignment. updateLayout then builds ColorSpec.create(0, alignment2, spacing) and stores it via setColor. That reads like a face/style/size font triple. MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0, STYLE_BOLD as 1 and SIZE_SMALL as 8, so the defaults (alignment2 0, spacing 8) and setWrappedSize's alignment2 of 1 map onto those exactly. I'll rename to setPlainFont, setBoldFont, setFontSize, setFontStyle, clear and a private applyFont, using the Font constants, rather than only fixing the Javadoc. The names are what mislead readers at every call site.

Every caller has to move: WatchlistSymbolsHeader's constructor and release, QuoteSliderItem, the splash panels, WatchlistSymbolsItem, ChartBox, EquitySearchPanel and the watchlist group classes. Other files still need a search for the old names. QuoteSliderItem's setSpacing(0) becomes setFontSize(0), which is probably SIZE_MEDIUM, and that is worth noting. Existing comments about "size arguments" remain and are now stale. A test should pin that each label still produces the same ColorSpec values and alignment as before, and that clear() nulls the text and icon.